The data binding classes in the local mode tool library load their layouts through an R_2 class instead of the module's R class. This affects the numeric input dialog and, the same way, the password and text dialogs and the list adapter rows. The inflate and bind helpers should use the same resource identifiers that the rest of the app uses at runtime. Otherwise dialogs and list items may fail to inflate or bind, or may resolve the wrong layout.

Right now LmtWidgetDialogInputnumBinding imports R_2 from com.draradex.lib.localmodetool.view.activity. Three static entry points read R_2.layout.lmt_widget_dialog_inputnum: the inflate overload that takes root and attachToRoot, the inflate overload without a parent, and the deprecated bind. It is unclear why R_2 exists beside R. Its values are probably not guaranteed to match the ids the packaged resources get at runtime. The data binding machinery maps a layout id to a binding class, so a mismatched id would make inflateInternal or bind fail to find the right binding. That would surface as a crash or a wrong cast the first time the dialog opens.

The fix is to import R from the same package and read R.layout.lmt_widget_dialog_inputnum in all three places. I'm not adding any lookup by name or other indirection, because the other binding classes already follow the same pattern and only the class reference is wrong. The method signatures stay as they are, and so do the nullable component parameter and the deprecated marker. The ProtocolParam import is unaffected.

The same swap is needed across the sibling bindings: inputpwd, inputtxt, paramlist, grouplist, optionlist and childgrouplist. Any other file that still imports R_2 needs a look too, so that nothing depends on it. A useful test inflates each binding through both inflate overloads and calls bind on an inflated root view. It should check that a non-null instance of the expected class comes back with its named views populated. It should also check that bind on a view from a different layout still fails.